The doll screens still send their requests over plain HTTP. Both the "my dolls" list (mineDollsNew) and selling dolls (sellDoll) do this, and so do many other calls across the app. Every API request should go over HTTPS, to the same endpoints with the same parameters, so the app keeps working as the backend and Android move to HTTPS-only traffic.

In MineDollsActivity, each request passes a full URL literal to OkhttpUtil.post. The mineDollsNew request, which posts the userToken, and the sellDoll call, which posts the serialized sellDollItem, both hard-code the "http://" scheme. The other activities, fragments and model classes do the same, with several different hosts. Nothing rewrites the scheme at runtime, so the only fix is to change each literal. I change only the scheme. Host, query string, request body and the okhttp3.Callback handling stay exactly as they are, so response parsing and the onFailure logging do not change.

The repeated hosts suggest pulling out one shared base URL. But the hosts differ from file to file, and merging them would be a larger refactor that could send a request to the wrong server. So I keep the literals and just switch them to HTTPS. The risk is missing one, so I need to search the whole project for remaining "http://" API strings. I also still need to check that each host actually serves these endpoints over HTTPS, and that any cleartext setting in the network config is still needed. A test should confirm that the mineDollsNew and sellDoll requests go out with the https scheme and an unchanged path and query.